The shared library's page router is now called JalvolorRouter, and BaseAdapter holds its list in a field named data instead of mData. MessageCenterAdapter, and other screens across the app modules, still use PageRouter and mData, so they no longer build against the library. Every caller should use the current names. Each route, URL, parameter map and view-type decision must stay exactly as it is, so users see no change in navigation or in how lists display.

MessageCenterAdapter imports PageRouter and calls openRouteWithMapParams for "message_center_channel" with the params map, which includes hasUnreadMsg sent as 0 or 1. It calls openPage for "notice" and for the webchat address. Its getItemViewType reads mData, checking for null and that position < mData.size(), before casting the item to MessageChannelBeen. Both names now point at things the library has renamed. The fix is a plain rename in each caller: JalvolorRouter with the same method names and arguments, and data in place of mData. I won't wrap the old name in a local shim. That would keep two names alive and hide the rename from the other modules that need the same edit.

The bounds and null checks stay as they are, so footer positions past the list still fall back to the base view type. The explicit cast to MessageChannelBeen already exists here. In the channel adapter, though, data.get now needs a cast to MessageChannelItemBean, which suggests data is less strongly typed than mData was. Each adapter that reads it probably needs checking. Other modules need the same rename, including the fragments, activities and address adapter that route pages. A test should check that each click opens the same route with the same parameters, and that getItemViewType returns the same values, including for positions at and beyond data.size().